When an exam plan screen has nothing to show, for example a package whose province has no exam plan, the empty hint is drawn over the whole content and covers the title bar. The user then can't read the screen title or use back to leave. The hint should appear below the title bar, with the bar still working.

Right now getHintView always builds a new HintView the first time it is needed. It adds that view to android.R.id.content so it covers everything, and the action bar views set up in initActionbarView are hidden under it. That works for screens with no title bar in their layout. For ExamPlanActivity's empty state it hides the back button. I don't want to give the HintView a top margin, because the right offset would differ per screen. Instead, if the layout already has its own HintView with id hint_view below its title bar, getHintView should take that one and fall back to the overlay only when there is none. The findViewById cast assumes hint_view is really a HintView, so that layout's XML probably needs a look.

The class comment should describe this choice too. A test should start ExamPlanActivity for an account with no exam time. It should check that the empty message "没有考试时间，无法选择考试计划哦~" appears inside hint_view, then tap actionbarButtonBack and confirm the activity is finishing.